The subscription screen can show its error text even when the subscription loads fine. Applying a promotion code on the payment step is also reported as an error although it succeeded. Both should behave correctly, and the screen tests should cover both cases so neither comes back.

After a successful load, the subscription screen test checks subPrice, the "Upgrade" label on purchaseButton and that storageSubtitle is shown. It never checks that errorText stays hidden. The cause is probably that SubscriptionViewModel begins with a default, not-loading state, so the screen may treat "no data yet" as a failure before the load on resume. I am starting the state with isLoading set to true so the error shows only for a failed answer. The test should pin this by asserting errorText is not shown on the loaded screen.

For promotion codes, TakeSubscriptionStep4Activity sends its PROMOTION_CODE_SUCCESS message through appLogger().error. AppLogger only has a success overload for resource ids, so I am adding one that takes a CharSequence. The test uses StandardStep4Activity. It types "WELCOME" into promotionCodeInputLayout, clicks btnGetPromotionPrice and expects the toast "Promotion code WELCOME applied.", which is probably the formatted payment_promotion_applied string. Both logger paths currently call show, so this test pins the code and the message text, not which logger method is called.